Refreshing one publication's issue list currently wipes every stored issue whose id the server didn't return, including issues that belong to other publications. A failed refresh is also silently swallowed, so the caller never learns it failed. After a failed search download, the search fragment is left without its usual update. A fire-and-forget request leaves its response open. Each of these should behave correctly.

When the issue list is stored, the cleanup deletes every Issue row whose issue_id is not in the freshly fetched ids. Nothing limits this to the publication being refreshed, so listing one paperKey drops every other publication's issues. I will add publication_key = ? to the where clause, passing paperKey after the id placeholders in the same argument array. The catch block only prints the stack trace, so the caller thinks the refresh worked. I will rethrow it wrapped in a RuntimeException, because DataManager.getIssuesList is probably where the failure gets reported. I still need to confirm that every caller copes with the throw.

In both download paths, the failure branch posts downloadFailed to the SearchActivity and then returns. That skips the next branch, which updates the SearchFragment on the UI thread. I will drop the return and the else so the fragment update runs after a failure as well. I need to check that the fragment code makes sense after a failed download. The request whose result we ignore never closes its Response, so I will close it at once. A test should save an issue under another publication_key, list Config.key again, and check that the issue is still there. It should also check that a stale issue of Config.key is still removed.